Several names in the app's event and utility code carry a stray "1" suffix: the two profile update events, the helper that clears cached image copies, and a time formatter. These names say nothing about what the code does, and they read as leftover duplicates. They should be replaced with descriptive names so the behaviour is clear to anyone reading the code, with no change in what the code does.

MainActivity registers a runnable for ProfilePictureUpdateEvent1 that refreshes the navigation header, and it has an onEvent overload for that type that forwards to handleEvent. In onDestroy it calls FileUtils.deleteAllFiles and deleteAllFiles1. The "1" tells a reader nothing. In FileUtils, deleteAllFiles1 is documented as deleting the copies in the cache's "images" folder. So I am renaming it deleteImageCopies. The event types become ProfilePictureUpdateEvent and OnProfileUpdateEvent. The event classes themselves also need renaming, and that probably happens in files I still need to check. I am not adding aliases or keeping the old names alongside the new ones. That would leave the same ambiguity behind, and every caller is internal.

The rename has to reach every reference together or the build breaks. The references I know of are the imports, the addEventRunnable keys, and the onEvent signatures in MainActivity, ProfileActivity and ProfileFragment. The posts in EditProfileFragment.done() also change, as do the FeedBackFragment and ProfileActivity cleanup calls and the javadoc mentions. TimeUtils.millisToLongDHMS1 becomes millisToHMS, and I need to confirm its output format matches that name. Delivery probably relies on the onEvent parameter type matching the posted class. A test should confirm that posting ProfilePictureUpdateEvent still refreshes MainActivity's header and that OnProfileUpdateEvent still updates the profile screens.